HiltFragment's override of getDefaultViewModelProviderFactory declares an app-specific return type, app.viewmodel.ViewModelFactory, rather than the factory type the AndroidX fragment contract uses. The override should match the framework signature so the fragment base classes compile and interoperate consistently with AndroidX lifecycle code.

Right now HiltFragment overrides getDefaultViewModelProviderFactory with the return type ViewModelFactory from app.viewmodel. The body returns whatever i_2.J produces from this and the super factory. The sibling base classes InjectableFragment and HiltInjectedFragment declare an unclear T_2 type in the same spot. The framework method returns ViewModelProvider.Factory, and a narrower custom type only works if J really returns that subtype. Declaring the AndroidX interface type keeps the override valid whatever J's concrete result is, and it matches what callers expect.

I'm swapping the import for androidx.lifecycle.ViewModelProvider and making the three fragment bases consistent. The body stays the same. I still need to check whether anything relied on getting ViewModelFactory back from HiltFragment, and whether the app.viewmodel import is now unused. A compile of all three fragment classes, plus a check that a Hilt-injected ViewModel still resolves through this factory, should pin the behaviour down.